The punch-in screen test checks what happens once a location fix arrives, but not what happens when the user punches before any fix exists. A tap made right after the rule loads should be refused with the out-of-range message. This behaviour should be pinned down so it cannot regress.

The ClockINActivity test opens the screen through HomeGrid.open, waits on the backend rule, and then repeatedly simulates a location fix about 3 km away before checking the range text in dakaTv1. It never covers the gap between the rule arriving and the first fix. In that gap the punch button already reads "上班打卡 " followed by something, so a user can tap it. Whether that tap is refused or quietly accepted depends on how the activity treats having no location yet. Without a test, a change that treats "no fix" as "in range" would go unnoticed.

I add a step before the location loop. BackendRule.await waits until the punchcard text starts with "上班打卡 ", which signals that the rule is in. The step then clicks punch_card_RelativeLayout and asserts that the latest toast is "当前不在打卡范围！". I reset ShadowToast afterwards so that later toast checks in the test are not confused by this one. I keep the step in the existing test rather than writing a new test, because the setup is the same and the order matters: it must run before any simulated fix. No production code changes.